The singularity-item cache used to stop singularities from dropping is read from both the client and server threads. Right now it is assigned before it has been filled, so one thread can see an empty or half-filled set and misjudge an item. Each thread should see either no cache or the complete one.

Right now isMySingularity checks whether singularityCache is null. If it is, the method assigns a fresh HashSet to the static field and then fills it from ModItems.ITEMS, adding every entry whose id path contains "singularity". The field goes live before it holds anything. The client and server threads both call this. One can find the field already non-null while the other is still adding items, or while it is mid-resize. That thread then treats a real singularity as an ordinary item. The field is also a plain non-volatile static, so a finished set is not guaranteed to be visible across threads either.

I'll build the set in a local variable and assign it to the field only once it is full. I'll also mark the field volatile so the write and its contents are seen by the other thread. The simpler fix would be to synchronize the method. But that locks every lookup for good, and the check is meant to be cheap. With my approach two threads may occasionally both build the set, which does no harm because they produce the same result. A test should check that no caller ever sees a partly filled set.